One of the jobs feature's view models is called BelriNexViewModel, a name that is unclear and says nothing about its purpose. It should be renamed so it clearly reads as the job preference view model. The Hilt wiring that registers it must keep working under the new name.

Right now the Hilt-generated aggregating component lists lokal.feature.jobs.viewmodel.BelriNexViewModel_HiltModules.KeyModule next to the other jobs view models such as JobApplicantViewModel and JobSeekerEditPreferenceViewModel. Its sibling component does the same with the BindsModule. The modules class binds BelriNexViewModel into the HiltViewModelMap under a LazyClassKey. The name is opaque, and I want it to say plainly that the class handles job preferences. JobPreferenceViewModel fits the existing Job* naming in that package.

Hilt generates these files from the view model class, so I can't rename the reference in only one spot. The view model class itself changes name. The _HiltModules holder is renamed, along with its OriginatingElement, its LazyClassKey entries in the BindsModule and the KeyModule, and its binds signature. Both component module lists have to point at the new KeyModule and BindsModule in the same position. Any screen or call site that fetches the view model by its old name probably needs updating too. A build check should confirm that Hilt resolves JobPreferenceViewModel and that no reference to BelriNexViewModel remains.